The per-activity track-metadata callbacks each implement a different loader interface: Downloader.LoadCallback, LoadCallback, TrackMetadataLoader.LoadCallback, and others. They also use different method names for the same events. One download task should drive all of them through a single listener contract, so callbacks stay interchangeable and the code is easier to follow.

TrackMetadataLoadCallback is tied to one Audio289702 activity and one AudioItem. It implements Downloader.LoadCallback, and its onLoaded(TrackMetadata) passes the item and metadata to Audio289702.access$3100. Its siblings name the same success event onLoaded, onMetadata, onTrackReady, onTrackLoaded, onTrackData or onResult. They name the status or error event onStatus, onMessage, onFailure, onTrackError or onLoadError, each under its own loader interface. Because there are so many contracts, the activities' callbacks are bound to several different loader types.

I am moving all of them onto MetadataTask.DownloadListener, with onMetadataLoaded for success and onError(String, int) for failures. In this class that means changing the implemented interface and renaming onLoaded to onMetadataLoaded. The forwarding to access$3100 stays the same. Whether this class already declares an error handler, and whether it needs onError, is something I still need to check against the new interface. The code that creates and calls these callbacks also has to change to use MetadataTask. A test should confirm that a successful load still reaches access$3100 with the same item and metadata.